Wherever a phone or SMS-code field opens the keyboard, the call passes a bare `3` to `CommonUtils.openKeyBoard`. A reader can't tell from that number which keyboard is meant. The call sites should say plainly that they want the phone keyboard, and the behaviour should not change.

In `PhoneRetrieve`, the phone field `phoneRetrieveText` opens its keyboard through `CommonUtils.openKeyBoard(activity, field, 3)`. The same bare `3` appears in the SMS-code fragments, the bind/unbind phone fragments, the destroy flow, `SmsCodeActivity` and `SmsLoginActivity`. It probably stands for the input type. Android's `InputType.TYPE_CLASS_PHONE` has the value 3, so I can swap the literal for that framework constant and the number passed stays the same. That means no change at runtime. I prefer this to adding a project-level constant, because the framework already names the value and `openKeyBoard` probably just forwards it as an input type. I still need to check how `openKeyBoard` uses that argument so the name I pick matches its real meaning.

Each touched file needs an `android.text.InputType` import. `SmsLoginActivity`'s import block still needs a check for this. There is no new behaviour to test. The check is that every caller still compiles and the phone keypad still appears on these screens.